Moving an attribute up or down swaps its position index with its neighbour's, and this takes two separate database updates. If the first update succeeds and the second fails, the user sees the error page, but the table is left with two attributes sharing the same index, and the order is corrupted. When the swap fails partway, the attribute that was already moved should get its original index back, so a failed move leaves the ordering as it was. This applies to both move directions.

Both move handlers take t1 and its neighbour t2 from attributeBeanVector. Inside one try block they read the two indexes, set t1 to t2's index and save it with CMDB.modifyAttributeComment, then set t2 to t1's index and save that. Any SQLException goes to the same catch, which prints the trace and forwards to the error page. There is no rollback. If the second save fails, t1 is already stored with t2's index, so two attributes share one position. The original indexes are also declared inside the try, so the catch cannot use them.

I will read t1i and t2i before the try so the catch can see them. In the catch, I need to know whether the first update went through. The code already tells me: t2.setIndex(t1i) runs only after the first save succeeds, so if t2.getIndex() equals t1i, the failure happened on the second save. In that case I set t1 back to t1i and save it again. That compensating save can also throw, and it must not hide the original error, so I catch it on its own and only log it. The error page still gets the first exception. Real transaction handling would be cleaner, but whether CMDBclass or DBService offers one still needs a look. This compensating write fits the existing call pattern. One edge case: if t1i equals t2i from the start, the check is true even when the first save fails. Rewriting t1 with its own index is harmless then. The in-memory t2 bean keeps t1i. That probably needs checking if the vector is reused after the error.

A test should make the second modifyAttributeComment call fail and check that t1 is written again with its original index. It should also make the first call fail and check that no extra write happens. Both directions need covering.